The laboratory exams screen shows a bare "new exam" button next to the floating menu that opens the individual laboratory forms, such as cholesterol. It looks unfinished and offers a second, confusing way in. The screen should show only the menu, and a test should guard this.

In LaboratoryTest, cholesterolOverOptimumWarnsAndIsUploaded opens the cholesterol form through the floating menu entry fb_cholesterol. It checks that the form is an AddCholesterolExam and then follows the exam through to upload. Nothing checks what the parent laboratory screen shows before that. So a stray newExamButton, probably coming from a shared exam-list layout that the laboratory parent reuses, can stay visible and no test notices. The fix that hides it belongs in the parent fragment or its layout, and I still need to look at which one decides this.

For the guard, I'm adding an assertFalse at the start of that test, before any form is opened, on parent.getView().findViewById(R.id.newExamButton).isShown(). That needs the assertFalse import. I'm using isShown rather than comparing getVisibility to GONE because isShown also fails when a parent container hides the button. That means the test passes whether the button itself or a container around it is hidden, though it throws if the button is removed from the layout. The message "no bare button" keeps a failure easy to read.